The screens and view models (records, shop, massif, production files) read and write the shared swipe-refresh view and page counter directly as public fields on the view model. That state should be reached through one controlled access point instead, with paging and refresh behaviour unchanged.

Right now MyIntegralForRecordsFragment assigns its SwipeRefreshLayout straight into mViewModel.swipe. Its load-more handler bumps mViewModel.page by one and then copies it into parameter.currPage with pageSize 10. MassifListViewModel does the same kind of direct reads of swipe and page inside its launch callbacks. I am moving the view model's swipe and page state behind setSwipe/getSwipe and setPage/getPage. Every fragment and view model that touches those fields has to switch over in the same step, or the build breaks. That covers this fragment, IntegralShopFragment, MassifListFragment, MassifEmployeeFragment, ProductionFilesFragment, MassifListViewModel, and probably other callers that still need a search.

The conversion must be mechanical. Load-more must still advance the counter before copying it, so page 1 still requests currPage 2. Null-safe access to the swipe must stay, because the refreshing check passed to launch depends on getSwipe() possibly being null. A test should pin down two things. After a load-more, the request carries the incremented page. On both success and failure, the refresh indicator is cleared.